The tips screen misbehaves in three ways. When the caller passes a title, the share goes out with the text and the link swapped. When the newcomer tip is not configured, the screen calls finish() but keeps setting itself up with no content. On back or close, only the regular web action view is shown afterwards; the MF web action view the caller expects next is never shown. All three should be fixed.

In the branch where a title comes from the caller, TipsActivity calls shareHelper.setShareInfo(content, targetUrl, title, null). GameIntroActivity calls the same method as url, content, title, imageUrl, so the order is probably url first. That means we pass the tip text where the link belongs and the link where the text belongs. I'll swap the first two arguments to targetUrl, content. I won't touch setShareInfo itself, because other callers depend on its order.

In the newcomer branch, when ConfigManager has no newComerTip, the code calls finish() and carries on. The comment already says finish() doesn't return, so the rest of onCreate runs with content null and makes tipOk visible. A return right after finish() is enough. It is the same early exit ChatActivity uses when it has no target.

initHandler runs from both back and onDestroy. It shows webActionView once and clears it, so the second call does not show it again. mfWebActionView, probably set by the MF flows elsewhere in this class, needs the same handling: show it if it is set, then null it, so it appears only once. I'll widen the doc comment to cover both views. The click listeners move to the new TipsCloseListener and TipsActionListener classes, which still need a look to confirm they exist and call initHandler.

Tests should check three things. A titled share passes targetUrl as the url. An empty newComerTip finishes the screen without showing tipOk. initHandler shows each non-null view exactly once across back followed by onDestroy.